The startup test's printed description of the first screen is too thin and partly hard-coded. It always claims the section is "Latest" instead of reading it from the screen. It lists the tab labels without saying which tab is active, and it says nothing about the sections in the navigation drawer. Anyone reading the test output to understand what the app shows on launch needs the real toolbar title, the full set of drawer sections, and which tab is currently selected.

Right now the test opens the launcher activity and waits until `rv_content` has children with posters. It then prints the activity's simple name with a fixed ", section Latest" suffix, and prints `texts()` of the whole `toolbar_views_holder`. The section name is therefore an assumption, not an observation. The tab line gives no hint of which tab is highlighted, and the drawer's contents never appear.

For the title I'll read `getTitle()` from the `Toolbar` with id `toolbar`. For tabs I'll take the first child of `toolbar_views_holder` as the container of tab `TextView`s. A tab counts as selected when its `getCurrentTextColor()` equals `Color.WHITE`. That is probably how the app distinguishes the active tab, but it is a heuristic and I should confirm it against the app's tab styling.

I capture the selection before touching the drawer, so opening it can't disturb the reading. If no tab is white, `selected` stays empty. If several are white, the last one wins. Both cases would show up plainly in the output.

For the drawer, I'll open `drawer_layout` at `GravityCompat.START` without animation and print `texts()` of its second child, assumed to be the navigation panel. Then I close it without animation and call `idle()` so the layout settles before the screenshot further down. Otherwise an open or half-closed drawer could end up in the image. The tabs and tiles lines stay after the drawer block, and the tiles output is unchanged.

This only changes printed diagnostics, not assertions, so the check is simply that the output reports the real title, the drawer sections and a non-empty selected tab.